PermissionResultHandler, the folder-picker result and swipe-to-refresh handler for the image status screen, is written against unreadable short names. It has interfaces such as b_2 and j_2, methods a(Object) and b(), an untyped cast, and a helper call c_2.g(fragment.I(), …). Nobody can tell what it implements or what it checks. I want it to read like ordinary AndroidX code, in step with the matching video-screen handler, with behaviour unchanged.

Today the class implements androidx.activity.result.b_2 and x1.j_2. Its a(Object) casts the result to androidx.activity.result.a_2 and hands it to ImageStatusFragment.onFolderPicked for every kind, since the switch has only a default branch. Its b() reloads only when c_2.g(fragment.I(), "waIsGranted") holds. The fragment is moving to Fragment, registerForActivityResult with StartActivityForResult, and an onFolderPicked that takes an ActivityResult. So this callback has to become ActivityResultCallback<ActivityResult> with a typed onActivityResult, and the cast goes away.

For the refresh side I map j_2 to SwipeRefreshLayout.OnRefreshListener and b() to onRefresh(). I replace c_2.g with AppPrefs.getFlag and fragment.I() with requireContext(), the same pairing StatusRefreshListener uses. I keep the single-default switch and the "waIsGranted" key as they are, and I leave the refresh indicator untouched when access isn't granted. Whether AppPrefs.getFlag matches c_2.g's semantics still needs a look. A test should check that a RESULT_OK result with data reaches onFolderPicked for any kind. It should also check that onRefresh reloads only when the flag is set.